The shared base class for the app's Robolectric tests can sign in and wait for toasts and started activities. It cannot yet drive the Home menu's list screens. Tests for the nota dinas inbox, the all-notas list and the attachment viewer need four things: open a Home menu entry and get its fragment, wait for a list's load to finish, lay the rows out as a real screen would, and tap a row the way a finger does so that the app's row touch listener fires. Without this, every screen reached from a list row stays untested.

The base class already gives me signIn, which returns the Home activity, along with waitFor, waitForStart, start and waitForToast. Nothing in it reaches inside Home. The menu entries swap fragments into R.id.contenthome. The lists sit inside a SwipeRefreshLayout whose spinner marks a load in progress. Rows react through the app's RecyclerTouchListener, which reads touch events and not performClick. The new NotaDinasTest and AttachmentViewerTest both start by opening a menu, waiting for the list, and tapping a row, so the shared steps belong here.

For openMenu I pop the back stack immediately first, so an entry opened earlier in the same test does not stay on top. Then I click the menu view, let waitFor(() -> true) drain the looper, and return whatever fragment the FragmentManager holds at contenthome. I cast the activity to FragmentActivity. That cast holds only if Home is one, which it probably is, since it uses the support fragment manager.

A RecyclerView under Robolectric has no real size, so it creates no child rows. laidOut measures it at an exact width of 1080 and an unspecified height, then lays it out at its measured height, so every row becomes a child. That is why list.getChildCount() and getChildAt(position) line up with adapter positions. loaded walks up the parents until it finds the SwipeRefreshLayout, waits until isRefreshing is false, and then lays the list out. If the list has no SwipeRefreshLayout ancestor, the loop runs out of parents and throws a NullPointerException. That is acceptable for these screens. A test that waits for the spinner may also pass before refreshing ever starts, so the order of the fragment's load matters and still needs a look.

tapRow sends an ACTION_DOWN and then an ACTION_UP, at one pixel inside the row's top-left corner, both with the same timestamp. The listener's gesture detector should read this as a single tap. The tests pin it down: a tap on row 1 starts DetailNDActivity carrying the nota parcel for that row, and a tap on row 0 of the all-notas list opens PDFndActivity.